The login code and many other screens hard-code -1 in two unrelated senses. It marks the "no user" id that is stored when someone is logged out, and it is passed as the activity result after a successful login. Because these are bare literals, it is unclear which meaning applies at each spot, and they are easy to get out of sync. Each meaning should be expressed by name, with behaviour unchanged.

In LoginActivity, every successful login path calls setResult(-1) and then finish(). That covers the state-change check, the callback, the normal login response and the third-party user callback. The -1 there is really Android's RESULT_OK, which has that value, so writing RESULT_OK keeps behaviour identical and states the intent. The other -1 appears where the returned user id is compared before setUserId is called. That value is the "logged out" sentinel, and MyApplication.initState, MainMe's logout and many favourite and request checks across the app rely on it. I want it to live as one named constant on SPUtil, DEFAULT_USER_ID, because that class owns the stored id. Callers should compare against that constant instead of a literal. SPUtil's own default for getUserId probably needs to use it too, and that still needs a look.

This is only worth doing if every site changes together. If some sites still test -1 and later someone changes the sentinel, the login state would disagree across screens. So the same swap goes into ShareUtil, WXEntryActivity, BrandDialog, WebviewActivity, BrandDetailActivity, MainSearch, MainGift, SetListActivity and MainMe. The constant's value stays -1, so an id of 0 still counts as logged in. A test should confirm that a fresh install reads as logged out, that logout stores DEFAULT_USER_ID, and that login returns RESULT_OK to the caller.